The animation data class uses misleading local and parameter names. The loop index in the loader is called `offsetFlag`, but it just counts anchor sets and then frame definitions. The boolean on `advanceFrame` is called `flag`, although it decides whether the animation loops or holds its last frame. In `drawFrame` the part list is `d` and its transform byte is `b0`. Anyone reading or changing the parsing or drawing code has to work out what these mean. I'd like these names, and the doc comment on `advanceFrame`, to describe what the values are, with no change in behaviour.

The loader in this class declares `int offsetFlag` once and reuses it as the index of two separate loops. The first runs over `numAnchorSets` and fills `offsets`, `anchors` and `partLists`. The second runs over `numFrameDefs` and fills `frameCounts`, `frameTimes` and `partFlags`. Neither loop uses it as a flag or an offset. The per-set flag byte is actually `k`, and the high and low nibbles of `k` decide whether offsets and anchors get read. So the current name points a reader at the wrong variable. I'll rename it to `entry`, because in both loops it indexes one record.

I thought about giving each loop its own differently named index. That would mean declaring it twice, and `k` and `i` are shared across both loops in the same way, so I'll keep the single declaration and only change the name. `k` and `i` get reused for different things in each loop as well. I'm leaving them as they are so this stays focused and easy to review.

In `advanceFrame`, the parameter `flag` controls the end-of-animation behaviour. When `current[2]` passes `frameCounts[current[1]] - 1`, a true value resets it to 0 and a false value decrements it back to the last frame. `loop` states that directly. The doc comment currently says "a true flag loops back to 0 and a false flag holds the last frame", so I'll reword it to talk about loop set and loop clear. The surrounding explanation of the `current` slots and the duration example stays. Renaming the parameter doesn't change the method signature seen by callers, so no call sites need to change.

In `drawFrame`, `d` holds `partLists[partIdx]`, a flat array of four shorts per part. I'll call it `parts`. `b0` is the first of those four values masked to an unsigned byte. The loader comment already calls it the transform bits: 1 flips x, 2 flips y, 4 swaps the axes. So `transform` fits. The three booleans derived from it, `flipXv`, `flipYv` and `flipDiag`, keep their names. Every `d[i + n]` reference becomes `parts[i + n]`, including the offset reads in the mirrored and unmirrored `drawX` and `drawY` branches.

The main risk with a rename like this is a missed occurrence. Because the old names are short, I'll check the whole method bodies rather than grep for `d`. A missed reference would simply fail to compile, since the old names will no longer exist. The one real trap is a shadowing collision, and none of the new names clash with existing locals. `entry` isn't used elsewhere in the loader, `loop` isn't used in `advanceFrame`, and `parts` and `transform` are new in `drawFrame`. None of the arithmetic, masks or array sizes change.

Since nothing observable should change, the useful test is a regression check and not a new behaviour test. Load a known animation resource and confirm the loaded offsets, anchors, part lists, frame times and part flags are identical to before. Then step `advanceFrame` past the last frame with true and with false, and check that the position wraps to 0 or holds on the last frame respectively, returning true either way. If a rendering comparison is practical, drawing a frame with each flip combination should produce the same output as it does now.